Dropping one app onto another makes a folder, but tapping that folder does nothing: it cannot be opened, its apps cannot be launched or dragged out, and it cannot be renamed. Folders need to open over the workspace. Their pages should be sized to a configurable maximum grid, with an optional compact cell layout.

LauncherConstants is the process-wide settings holder. Today it exposes only the context and the workspace page dimensions. The new folder paging code, PagedViewBase, grows a folder's grid up to maxColumns × maxRows. To do that it needs those two limits from somewhere. Rather than have each folder view read the resources itself, I'm adding getGridSettings. It builds a GridSettings from the config_folder_max_count_x and config_folder_max_count_y integers, so a build can tune the limits through resources. The grid stays in a small value type instead of two loose ints because a folder always needs both numbers together.

The compact layout flag is different. It is a user-facing config.json option, so useCompactLayout reads ExternalConfig's config_compact_layout and defaults to false. Because it depends on no context, it is static. Launcher, Folder and the folder icon wiring change alongside this. A test should check that a folder opens by tap and that its apps launch and drag out. It should also check that a rename survives a relaunch.